The module does not compile. Private lazily initialised properties clash at the JVM level with same-named public getter functions, and the network request code refers to a cache-control value that does not exist. The build needs to succeed with requests still forced to bypass the cache.

A delegated property such as utmSource gets a synthesized private getter named getUtmSource. AppMetadata also declares fun getUtmSource(), so the two have the same JVM signature and the compiler reports a declaration clash. The service property next to the getService calls probably hits the same problem. Renaming the Kotlin properties would also work, but pinning each getter's JVM name with @get:JvmName keeps the readable property names and the public API. I apply it to every private by-lazy property, including jsonMediaType, client and locationManager. Those may not clash today, but it stops new ones as accessor functions get added. Other files with the same pattern still need a look.

In HttpCall.executeRequest, CacheControl.n is not a real member. The comment says the cache setting runs before caller config, so the intent is clearly CacheControl.FORCE_NETWORK. A test should check that a built request carries the no-cache directive unless the caller's config overrides it.